After a user edits a category's default sticker settings and taps save, the new defaults are written to preferences, but the category data the app works from does not pick them up. The category should reflect its saved defaults right away, with no restart needed.

In SaveDefaultsClickListener, the save path writes the category's default sticker and sticker provider into SharedPreferences under keys built from the preference title. It commits, then calls updateCategoryDefaults on the PersonalCalendarMain.eventStore instance and dismisses the dialog. The other category listeners are moving to static CalendarStore calls: deleteCategory when a category is removed and saveCategory when its colour is confirmed. Going through the eventStore instance leaves this path as the odd one out. It also ties the refresh to that field being set.

I plan to call CalendarStore.loadCategory(activity, title) right after the commit, so the category is reread from what was just persisted. I will import unnamed.CalendarStore. The title is still the key, so renamed categories probably behave as before. A test should save new defaults and check that the loaded category shows the new sticker id and provider straight away.